Screen routing in the app relies on bare integer codes scattered through fragments and activities: 12296 as a fragment tag, and 12304, 4099, 8194, 4104 and others passed to LoginUtil.startTargetActivity. Nobody can tell which screen a number means, and a typo quietly opens the wrong page or breaks a tag lookup. Every call site should refer to these destinations by readable names.

OrderListFragment looks up its parent OrderFragment with findFragmentByTag("12296"). The comment there already warns that this tag must match the one OrderFragment was added with, and that the badge updates use the result with no null check. Order rows open details by passing 12304 to LoginUtil.startTargetActivity. The same habit appears across the codebase: 4099 for goods details, 8194 for topic details, 4104 for shop details, 12291 for find password. These numbers are probably the ones the router and the container activity switch on, so any drift between call site and receiver goes unnoticed until runtime.

I'll use named constants in Constants (ORDER, ORDER_DETAILS, GOODS_DETAILES and the rest) and replace every literal. The constants must keep the exact values the router already expects. For the tag I'll build the string as "" + Constants.ORDER, so it only still matches if the code that adds OrderFragment uses that same value; I'll check that side so the lookup doesn't come back null. An enum would be cleaner, but startTargetActivity takes an int, so plain int constants leave the signature alone. A test should confirm the order tag lookup still finds OrderFragment and that each click still reaches the same screen as before.